StoragePaths calls helpers under unclear names, a_2.e for the app's external storage directories and g_2.a for a directory's storage state. Nobody reading the class can tell what these calls do. The class should call the standard AndroidX core helpers by their real names. Readers need to be able to check the storage-root logic, and it must keep returning exactly the same results.

At the moment getStorageRoots gets its array of per-volume directories from a_2.e(context). It then checks that dirs[0] is non-null and that g_2.a(dirs[0]) returns "mounted". For each later entry it requires that entry to be non-null and "mounted" before it adds findMountRoot(entry). From how they are used, a_2.e most likely returns the per-volume external cache directories, and g_2.a most likely reports the storage state of one File. So I'm switching them to ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState, and importing androidx.core.content.ContextCompat and androidx.core.os.EnvironmentCompat. Those two helpers still need a check to confirm that they really are the targets, in particular that the directory type is cache and not files.

The behaviour must stay exactly as it is. That means the null and empty-array early return, the null check on dirs[0], the literal "mounted" comparison, and the loop over later entries starting at index 1. The old imports go away. Other classes are getting the same cleanup, for example the permission contract and MainActivity. A test should stub several volumes, some null or unmounted, and assert that the same roots come back as before.